LocalAiSearchController still serializes and deserializes JSON through MoshiUtils in two places: the understand-result slots and the hotel info parsed from item.reserveText1. These call sites should go through MoshiHolder, which the project is probably standardizing on, so this controller stops depending on the older helper.

There are two JSON touch points in the controller. In handleAiSearchUnderstand, the slots list is passed to MoshiUtils.toJson, and the result is discarded before slots is returned. In the hotel-mapping path, MoshiUtils.fromJson<HotelInfo> parses item.reserveText1, falling back to an empty string when that is null, and the function returns null if parsing yields null. I only need to swap the receiver to MoshiHolder and keep the call shapes. That is simpler than introducing a new adapter or touching the surrounding logic, and it keeps the null fallback and the poiName/address/eventContentStartTime checks exactly as they are.

I still need to confirm that MoshiHolder exposes toJson and a reified fromJson with the same nullable-return, exception-tolerant behaviour. I also need to check it is imported here and handles an empty string without throwing. The discarded toJson result looks odd, but it stays as is. A test should check that malformed or empty reserveText1 still yields null, and that valid hotel JSON still maps.